In the category detail statistics bar chart, year statistics open on the wrong bar. The chart preselects by the day of the month of the selected date, but in year view each bar is a month. The selected date's month should be preselected there, while month view keeps preselecting by day.

Right now `StatisticsBarSection` computes the preselected index as `DateUtil.getDayOfMonth(datetime) - 1`, clamped to `list.lastIndex`. That fits month statistics, where each point is a day. When `statistics.type` is "year", the points are probably one per month, so a date like the 20th lands on index 19, clamps to the last month, and the highlight ignores the selected month. The fix is to pick the component by type: `DateUtil.getMonth(datetime)` for "year", day of month otherwise, then subtract one and keep the same clamp and the empty-list fallback to 0. This assumes `getMonth` is 1-based like the day value, which I still need to confirm in `DateUtil`.

I'm keeping the branch inside the index expression rather than restructuring, because the rest of the keying logic doesn't change. If more period types exist beyond "year" and month, they would fall into the day branch, so that is worth a glance. A test should cover year mode with a March date, expecting index 2. It should also check that month mode on the 31st with 28 entries still gives 27.